The view model factory for the programming screen names its three use-case providers firstProvider, secondProvider and thirdProvider. Those names say nothing about what each one supplies. The only thing keeping the arguments to provideViewModel in the right order is a comment. Someone reading or editing the factory has to look at the types to tell which provider is which, and a swapped argument is easy to miss. The fields, constructor parameters and create parameters should be named after the use case each one provides. Behaviour and the public signature types stay exactly as they are.

ProgrammingViewModelFactory holds a ProgrammingModule, an activity provider and three more providers typed UseCaseGetHouseTariff, UseCaseGetFilteredModules and UseCaseGetDevice. The last three are called firstProvider, secondProvider and thirdProvider. getViewModel calls provideViewModel with the module, then the activity, then those three in sequence. A comment above the call warns that the order must match ProgrammingModule.provideViewModel: activity, tariff, filtered modules, device. The positional names are the real problem. The types do distinguish the providers, but at the call site you only see first, second and third, so the comment has to carry the meaning.

I want to rename each provider after its type, giving useCaseGetHouseTariffProvider, useCaseGetFilteredModulesProvider and useCaseGetDeviceProvider. That matches the style of activityProvider. I'll apply the rename consistently to the private fields, the constructor parameters and assignments, the get() calls in getViewModel, and the parameters and forwarding call in the static create method. Another option would be to reorder the fields or add more comments, but that leaves the call site as opaque as before. Renaming makes the call read like the comment, so a mismatch is visible at a glance. I'll keep the comment because it still documents the contract with the module.

Java parameter names are not part of the binary signature. The constructor and create keep the same types in the same order, so callers that pass providers positionally are unaffected. The calls to provideViewModel also keep their order, so the wiring is unchanged. One thing to check is whether anything refers to these names by string or reflection, which is probably not the case for a factory like this. I should also confirm that nothing else in the class still uses firstProvider, secondProvider or thirdProvider below the part I'm editing, or it won't compile.

This is a pure rename, so a test only needs to pin down the existing behaviour. It should build the factory via create with distinct mock providers for each use case and call getViewModel. Then it should check that the resulting view model got the tariff, filtered-modules and device use cases from the matching providers, which guards against a future swap.